The sign-up form's binding names its fields saveButton and firstInput through fourthInput. So code that reads the form (the click handler, the result handler, the loading observer, the tests) can't tell from the name which field holds the first name, last name, car name or car colour. Name the button and the four inputs by their meaning, so the save path plainly maps each field to the right profile property.

The base binding has a four-field code-entry shape. Its inputs are stored in constructor order as firstInput to fourthInput, with one saveButton. The sign-up screen uses it for name, last name, car name and car colour. Callers reach the fields by position. In the result handler, fourthInput feeds setCarColor and thirdInput feeds setCarName, so it is easy to misread or swap them. The login binding already calls its fields codeInput and submitButton, which doesn't fit a phone number either. I plan to rename those to phoneInput and loginButton in the same pass.

I rename the fields and the constructor parameters to submitButton, nameInput, lastNameInput, carNameInput and carColorInput. I keep the parameter order, so subclasses that pass views positionally still bind them the same way. Those subclass constructors still need a look to confirm that the third view really is the car name and the fourth the car colour. Every use has to change with it: ViewClickListener's validation and loading call, SignUpResultHandler, SignUpObserver, and SignInFlowTest. The test should still check that an empty last name shows its toast first, and that a full form brings up the confirm dialog.